When a student cancels an approved leave (销假), the request should carry where the student is at that moment, not the address the leave was originally filed with. Nothing in the jobs tests protects this today. If the cancel flow quietly reused the leave's stored location, the school would record a return from the wrong place and no test would fail. I want the cancel flow covered end to end: open an approved leave, cancel it with a return photo, and confirm what reaches the server. That includes the leave id, the uploaded photo name and the current location, plus the success message.

The detail screen for an approved leave loads its data from the leave info endpoint. That data includes a `location` field, and the screen displays it. The cancel request goes to the learnCancel info endpoint and carries an `xjLocation` field. The risk is that this field gets filled from the loaded leave record rather than from a fresh fix. I still need to look at the production code to see which it does today. Either way, a test should pin the intended behaviour. Nothing besides this test class needs to change for that.

The test fakes everything the flow depends on. It stubs the dictionaries for leave status, leave type, away type and comment type. It returns a single list row with id 12 and a detail record whose address is in Beijing, and it answers the minio temp-url call so the photo upload resolves to "p.jpg". It also grants both location permissions so the location lookup is not blocked. After the detail screen opens, I assert the Beijing address is shown. That proves the stored location really is loaded, so the later assertion can tell the two sources apart. Then I set a Shanghai address through `LocationClient.setCurrentLocation` and tap `btn_two`. I queue a photo through `PictureSelector.setNextResult` and tap `btn_two` again. The flow seems to need that second tap after the photo is chosen, though I am not fully sure what the first tap does on its own.

The assertions read the last body posted to the cancel endpoint. `leaveId` must be 12 and `urls` must be "p.jpg". `xjLocation` must be the Shanghai address, not the Beijing one. The latest toast must read "销假成功". Using two clearly different addresses is the point: if the test used the same place for both, it could not catch the stored location leaking into the request.